The shop over/lack inquiry screen uses local variables whose names say nothing about what they hold. These include a generic `str` for the product code, `isNull1` to `isNull5` for the per-filter "no selection" flags, `obj` for both JSON rows and saved codes, and `tempCodes` for the previously chosen codes. Someone reading the search call has to count positions to know which flag goes with which filter. Please give these locals names that say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In the fragment, several local variables are named by type or position rather than by meaning. When products fill the adapter, the product code is kept in `str`, checked with `adapter.row(str)` and then stored with `row.setTag(str)`. The style search sets five strings, `isNull1` to `isNull5`, each to "Y" when the text field's `getCDS()` is null and "N" otherwise. It then passes them between the code lists in `searchBarcodeAndBrandByStyle(etStyle.getText(), brand, isNull1, year, isNull2, ...)`. In the condition dialog, `tempCodes` holds the saved code string that gets split into `checkedCodes`, and the loop over those codes uses `obj`, as does the loop over JSON results in the style search.

These names cost the reader effort in practice. For the search call, the only way to confirm that `isNull3` goes with season is to trace back to the assignment block. A swapped argument there would look perfectly natural. The name `obj` makes a `String` loop look like it iterates objects, and `str` hides the fact that the tag, not the row contents, is the dedup key the comment describes.

I'll rename each local to match what it holds. `str` becomes `productCode`, and the flags become `isNullBrand`, `isNullYear`, `isNullSeason`, `isNullGender` and `isNullItem`, matching the lists they pair with (`brand`, `year`, `season`, `gender`, `item`) and the fields `mTfBrand`, `mTfYear`, `mTfSeason`, `mTfGender` and `mTfItem`. `tempCodes` becomes `savedCodes`, which fits the existing Korean comment about already-saved values. The loop variables become `styleRow` and `code`. I could fold the paired if/else blocks into ternaries, or merge the list and flag setup into one helper. That would change the code's shape, though, and the goal here is names only. The aligned if/else layout already reads as a table, so I'll keep it.

The one comment that names the key variable, the one about the tag being what `adapter.row(str)` finds, has to be updated to say `productCode`, or it will point at a name that no longer exists. The other comments describe behaviour and stay correct as written. The renamed flags must still be passed in the same order to `searchBarcodeAndBrandByStyle`. Since each new name sits in its old slot, the argument order doesn't change. All of these are method-local, so no other file is affected. I still need to check that no anonymous inner class further down captures one of the old names, because it would fail to compile if it did.

Edge cases are really about keeping behaviour identical. The dedup still skips a product whose code already has a row. `savedCodes` still falls back to "" when `tfBar.getCDS()` is null, so the split gives an empty array and nothing gets checked. The check loop still guards `listView.row(code) != null` before setting "T". The "Y"/"N" values still come from the same null checks.

There's no new logic to test, so a test should pin down the existing behaviour. With no brand selected and a year selected, the search should receive "Y" for the brand flag and "N" for the year flag, in the right positions. Duplicate product codes should give one row. Reopening the condition dialog should re-check exactly the saved codes that still appear in the new result. Compiling the file proves that no stale reference is left.